The `updateItems` method of `ManagingModeAdapter` names its parameter `newotems`, which is a misspelling of "newItems". It makes the method harder to read and search, and it looks sloppy next to the comments and the `items` field. The parameter should be spelled correctly without changing how the adapter behaves.

Today `updateItems` takes the incoming list as `newotems`. It uses that name in two places: when building the `BaseDiff` callback against the current `items`, and when refilling `items` after the diff is computed. The name is a typo. Since it is only a local parameter name, correcting it to `newItems` in all three spots is enough. Java callers pass arguments by position, so no call site needs to change. Nothing else in the file refers to the parameter.

I keep this purely a rename. I am not touching the diff callback or the order of clear, addAll and dispatchUpdatesTo, so runtime behaviour stays identical to what it is now. That includes `contentsMatch` always returning true, which the surrounding comment describes. No new test is needed for a spelling fix. The existing adapter tests, if any, should pass unchanged, and a compile is the real check that every use of the old name was replaced.